In the yield curve simulation panel, listeners pile up each time the panel's actions and check boxes are rebuilt. Every new composition action registers another selection listener on the moSelectionHandler for DisplayedYieldCurvePointType, and the old ones stay attached and keep toggling actions nobody uses. Each time a filter check box is rewired it also gains one more table refresh item listener, so a single toggle refreshes the table several times. Rebuilding should leave exactly one active listener of each kind, bound to the current action and refresh logic.

Today createCompoAction makes a fresh ViewIndexCompositionAction and adds a new MoSingleSelectionListener to moSelectionHandler every time it runs. The lambda captures that particular compoAction. On a rebuild, the earlier lambdas stay registered and still call setEnabled on stale actions. The method that rewires a check box has a similar gap. It removes the ChangeListeners it is given, then adds refreshListener with addItemListener, but it never removes an item listener added by an earlier call. The refresh item listeners build up, and the table is probably refreshed once per stacked listener.

For the selection side I want the newest action kept in a field, currentCompoAction. The listener should be registered only the first time, when that field is still null, and its lambda should read the field instead of a captured local. This way only one listener ever exists and it always drives the current action. I could have removed the old listener instead, but I'm not sure the handler has a removal API keyed by type, so registering once is simpler. For the check boxes, before adding refreshListener I remove any existing item listener that is a TableRefreshItemListener. Other item listeners on the box are left alone. This assumes refreshListener is such a TableRefreshItemListener, which I should confirm.

Edge case: a selection event that fires before the first action exists can't happen, because the field is set before the listener is registered. Tests should call createCompoAction twice and check that a selection with a non-null INDEX_ID enables only the newest action, and that a null selection disables it. Another test should rewire a check box twice and check that one toggle triggers exactly one table refresh.